When Android Auto (the car) plays the radio tab itself rather than a single station, we have no check on what the player ends up with. The intended behaviour is that every station's live stream is queued in the tab's order and playback starts at the first one. That needs a regression test, so the car's "play the whole radio category" path cannot quietly break.

The existing tests in this resolver test class look at single stations and at how a station's live address is built from the chosen quality. The category case is not covered. Here the session callback gets onPlayFromMediaId with "auto_root/radio", and MediaLookup.fetchIndexed treats it as a category and has to expand it into each station's live stream. I'd add one test that starts the service with startService, sends that media id through sessionCallback(service), and then waits for the result. The resolution is asynchronous, so the test idles the main looper and sleeps briefly in a loop until multiPlayer.activePlayer has a current media item or AppScreens.waiting(end) gives up.

The test should then read every queued item's localConfiguration.uri. It asserts that the list is exactly the live-dlf, live-dlf_kultur and live-dlf_nova streams on the test server's media path, in that order, and that getCurrentMediaItemIndex is 0. Checking the whole ordered list, not just the current item, catches missing stations, reordering, or a queue that starts mid-list. Only the test changes. The stream filenames probably depend on the fixture server's station config, which I should confirm matches those three stations.